The BMS handshake request's log string builds the manufacturer name by calling a `byteToString()` extension on `bmsManufacturer`, and that call does not compile. The field still needs to show as text in the dump, and nothing else in the output should change.

In `BmsChargeHandshakeRequest`, the multi-line description string shows fields such as battery type, rated capacity and voltage, pack serial and production date. Several fields are formatted through `DataFormatUtils` helpers like `byteArrayToDoubleData` and `byteArrayToLong`, while battery type and production date use `toInt()`. The manufacturer name, by contrast, calls `bmsManufacturer.byteToString()` as an extension. Related files are being adjusted to match current APIs in the same pass: `isBcMode`, the `vinStartComplete` property, and renamed event and builder parameters. This extension call is probably the same kind of mismatch.

I'll switch it to `DataFormatUtils.byteToString(bmsManufacturer)`. That is consistent with its neighbours and avoids adding a one-off extension just for this line. I still need to confirm that `DataFormatUtils` has a `byteToString` that accepts this field's type, and find out how it handles trailing zero padding in the name. A test should build a request with a known manufacturer byte array and check that the "BMS厂商名称" line shows the expected text. The other lines should be unchanged.